The app's network helper is unreliable. Longer server replies come back cut short, because only part of the body is read. A failed form submission can still hand back a partly read reply instead of a clear failure. Streams and connections are not always closed, and a failed download can leave the file stream open. The default server address should also use https. The wanted outcome is that replies arrive complete, a failed form post reports no result, resources are released, and sync errors surface cleanly rather than as garbled data.

Today the method behind the sync calls reads the response body with a single `instream.read(buffer)` into a 10000-byte array, then builds `new String(buffer).trim()`. One read call may return fewer bytes than the body holds, so a long or slowly arriving reply is silently truncated. The trim is what hides the unused zero bytes. I want to loop over `read` into a `ByteArrayOutputStream` until it stops returning a positive count, then build the string from exactly the bytes received. The input stream is closed in a `finally`, so a read failure no longer leaves it open. Growing the fixed buffer instead would only move the limit.

The download path writes the entity to a `FileOutputStream` and closes it only if `writeTo` succeeds. Wrapping the write in try/finally makes sure the file handle is released when the transfer fails partway.

In the form-sending method, `output` is reassigned line by line, so an `IOException` in the middle can leave a fragment there that callers would treat as a server reply. Setting `output` to null in the catch makes the failure clear. After a normal read I also close the writer and reader and call `disconnect()`. The default base URL moves to https. Callers build paths from `URL`, and I probably still need to check that none of them depend on the scheme.

A test should check three things. A reply longer than one buffer arrives whole. A failed form post returns null. A sync run with the server stopped reports `sync_error` and leaves `last_sync` unchanged.